Two payment callback classes have names like PaymentActivity$7 and PaymentActivity$8. These tell a reader nothing about what the classes do, and they look like compiler-generated inner classes, which is misleading. The order overview screen imports them and refers to them in its comments, so anyone reading it has to open each class to learn which one handles a card payment and which handles an invoice. Give both classes clear, descriptive names. Behaviour should stay exactly the same.

In the preview fragment, the pay button builds a PaymentActivity$7 from the activity, the category "card", a null quote, a null reference and the state of the auto-extend checkbox. The invoice button builds a PaymentActivity$8 from the activity, a null quote and the same checkbox state. Both classes are public final subclasses of ResultCallback. Their doc comments say they run after a payment or an invoice payment, track it, update the auto-extend setting and submit the job. The names carry none of that, and the `$` makes them read like nested or anonymous classes even though they are top-level.

I could move them inside PaymentActivity as named nested classes. A plain rename to PaymentDoneCallback and InvoiceDoneCallback is smaller, though: each class keeps its own file, its constructor signature and its body, so only the class names and constructor names change. In this fragment I update the two imports, the two constructions and the class comment, which names both callbacks. Any other places that construct or import these classes, probably PaymentActivity itself, need a look so nothing still points at the old names. A test should confirm the build compiles. It should also check that the pay button still passes "card" with a null quote and reference, that the invoice button still passes a null quote, and that both still forward the checkbox value unchanged.